When a Z9 lock device is created from its template, the door's held-open time is given the default strike time. Its extended held time is derived through the strike-time rule. New doors should instead get proper held-open defaults, so that held-open alarms behave correctly without manual correction.

In DevCreationTemplateData_Z9_LOCK, the door setup assigns doorConfig.heldTime from DEFAULT_STRIKE_TIME. It then computes extendedHeldTime with DEFAULT_EXTENDED_STRIKE_TIME(doorConfig.heldTime). Strike time and held-open time are separate settings, so every templated door ends up with a held time tuned for unlocking the strike, not for detecting a door left open. The strike-related lines just above are fine; only the held pair reuses them by mistake.

I want held-specific defaults, a DEFAULT_HELD_TIME value and a DEFAULT_EXTENDED_HELD_TIME function. Reusing the strike-time helper on a different base would still tie the held multiplier to the strike one. These definitions probably live alongside the strike defaults, so they need adding there. The comment says the extended value is three times the held time, so I should check whether the new function keeps that factor or update the comment. A test should create a door from this template and check that heldTime equals the held default, that extendedHeldTime is derived from it, and that the strike values stay the same.